A Table held in a project's table collection has no way to tell which project it belongs to. Table code and callers cannot reach project-level data, such as fonts or fields, from a table alone. Tables added to a project's collection should report their owning project.

Right now TableCollection takes no constructor arguments and only wraps a Dictionary keyed by uid. When an item is added, it gets a fresh uid from getMaxUid() + 1 if it needs one, and is then stored. Nothing links the Table back to the Project, so once a table is in the collection it has no reference to its owner. Table will get a parentProject field with a public getter and a package-private setter. Callers can read the owner but not reassign it from outside.

The collection is the right place to set the link, because every table in a project passes through its add. Setting it from each caller that builds a Table would miss some paths. So TableCollection takes the Project in its constructor and sets it on each item just before storing it. Both places in Project that build the collection now pass this. I still need to check for other constructors of TableCollection and for tables that reach the dictionary some other way. A table built directly and never added will still have a null parent, and a table added to a second project gets its parent overwritten to that project. A test should add a table to project.getTables() and check that getParentProject() returns that same project. It should also cover a table that is given a new uid on add.